The preset settings code is hard to follow because several method names say the wrong thing. The view model's call for the shuffle switch is named after pinning, the one for the transfer-to-speaker switch after selection, the one for critical listening after enabling, and the one that stores a repeat mode sounds like it starts playback. A service's icon getter is named after a title. Two repository methods are named after repeat and playback state while storing transfer and repeat mode. Each name should say what the call does, with no change in behaviour, so that readers stop needing comments to explain it.

In the fragment, each preference goes to a `PresetActionViewModel` method whose name has nothing to do with it. `setCriticalListeningMode` calls `setPresetEnabled`. `setShuffle` calls `setPresetPinned`, and when it has to move the preset from REPEAT_ONE to REPEAT_ALL it calls `playPreset`. The transfer toggle goes through a private helper called `setVolumeOverride`, which calls `setPresetSelected`. Inside the view model, comments such as "isPinned is passed to the repository as the shuffle flag" and "It does not start playback" only exist to warn readers about these names. The repository has the same issue: `setRepeatEnabled` takes `transferToSpeakerEnabled`, and `setPlaybackState` takes a `RepeatMode`.

The icon lookup has the same kind of problem. `MenuEntry.getTitleRes()` returns `titleRes`, but every caller except `MusicServicesFragment` uses it as an icon. This fragment uses it as the icon tint for the service row, and other callers use it for icons too, including the widget provider, the preset grid, the now-playing source button and `BaseListFragment`. I'm renaming the accessor and leaving the backing field alone for now.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep both vocabularies alive, and the misleading names would still be there to call. Since every call site is inside the project, a straight rename plus updating all callers is cleaner. The private `setVolumeOverride` becomes `setTransferToSpeaker` so that it matches the view model method it forwards to and the `onTransferToggled` path that uses it. The doc comments that name these methods need the same update.

The main thing to watch is that no wiring changes. Critical listening must still reach `repository.setCriticalListening` and shuffle must still reach `repository.setShuffleEnabled`. Transfer must still run `SetRepeatTask`, and repeat mode must still run `SetPlaybackStateTask`. The task class names stay as they are, and so do the parameter names such as `isPinned` and `isSelected`, so some naming mismatch will remain. The repeat-all rule in `setShuffle` stays exactly the same: it fires only when shuffle turns on while the mode is REPEAT_ONE. `PlaybackControlClickListener` calls `setPlaybackState` directly on the repository, so it has to switch to `setRepeatMode`. `MusicServicesFragment` passes the getter to `setTextColor`, which looks odd and probably deserves a separate look, but here I'm only renaming the call.

`PresetStoreTest` has to move to the new names. It should still set shuffle on and REPEAT_ONE for preset 1000, then assert that the stored preset shows shuffle enabled and the REPEAT_ONE mode. That confirms the renamed methods still reach the same storage. A similar check for transfer-to-speaker and critical listening would be useful, because those are the paths where the old names hid what was going on.